The generated model classes for the attachment union in ArticleAttachMutation are named only after the concrete GraphQL type (AudioAttachment, VideoAttachment). This does not say which field they belong to, and it can collide if another field in the same operation selects the same union member. The nested types need names that are qualified by their parent field. The adapters must keep reading and writing the same JSON.

Today the union adapter for the audio member reads `__typename` by scanning with `selectName` over RESPONSE_NAMES. It then rewinds the reader, resolves the video and audio fragments, and builds an `ArticleAttachMutation.AudioAttachment`. Its `write` takes that same type and emits `__typename` first. The video adapter (ArticleAttachmentAdapter3) mirrors this with `VideoAttachment`. The polymorphic adapter (ArticleAttachmentAdapter4) dispatches on those class names in its `when`. Because the model classes are renamed to field-prefixed forms, `ArticleAttachmentAudioAttachment` and `ArticleAttachmentVideoAttachment`, every reference has to follow. That means the doc comment, the `read` return type, the constructor call and the `write` parameter. I could leave the old names in place as typealiases. But that keeps the ambiguous names alive and does not stop clashes between fields, so a plain rename is cleaner.

The JSON shape does not change: the field names, the order of writes, the rewind, and the `OtherAttachment` fallback in the dispatcher all stay as they are. The mutation's model definitions, and any callers that build these classes, still need a look so they use the new names. A test should round-trip an audio payload and a video payload through the dispatching adapter. It should check that each decodes to the correctly prefixed class with `__typename` kept, and that it serializes back to identical JSON.